The list item lambda refers to window insets, the insets padding modifier and the text field selection manager through opaque short aliases such as h1_2, x.g0_2 and g0.r0_2. A reader cannot tell which Compose types are being cast or built, and the alias files carry names that no one can follow. The code should name these types by their real Compose names so it reads clearly. Its behaviour stays exactly the same.

ListItemLambda currently imports x.h1_2 and casts the captured value to it in the carousel branch. It builds the remembered item with x.g0_2(carouselState) and casts the cached value back to x.g0_2. The magnifier branch casts captured to g0.r0_2 before calling t.r0_2, and the comment on kind 5 repeats that alias. In the x and g0 files these names are only typealiases: h1_2 for WindowInsets, g0_2 for InsetsPaddingModifier, and r0_2 for TextFieldSelectionManager. I could keep the aliases and just add doc comments, but that leaves two names for one type. So I'll delete the aliases and write the real types. I'll import WindowInsets, and I'll fully qualify InsetsPaddingModifier and TextFieldSelectionManager where they're used. A typealias is the same type, so the casts, the `changed` check and the remember-style caching through composerImpl.K and f0 all behave as before. The U/t group calls aren't touched, so group balance doesn't change.

Once the aliases are gone, every other user of x.h1_2, x.g0_2 and g0.r0_2 stops compiling, so I need to search the project for them. I'm doing the same kind of cleanup elsewhere, for example ComposableDelegate now takes a Shape instead of c1.g0_2. I also have to check that no other g0_2 or r0_2 in a different package gets mixed up with these; t.r0_2, the function, is a separate name and stays. A compile of the whole module is the main check. A simple test should confirm that the carousel kind still returns an InsetsPaddingModifier, reuses it for the same WindowInsets, and rebuilds it when the insets change.